The daily card test only checks that sharing opens the share screen with the right share id. It never checks that the shared image is the card itself, with the picture and the words, so a blank or wrongly shaped share image would still pass. The test should prove that the shared image is a real, composed portrait card.

Today the share step in DailyCardTest clicks share_tv, asserts that the current screen is HomeDailySinupShareActivity and that share_id is "1", then goes on to WeChat. Nothing looks at the image the share screen shows. A share screen that dropped the picture, or showed an empty bitmap, would pass. I want the test to pin down the visible result without tying it to exact pixels, because those depend on fonts and on the picker image.

I'll take the drawable from R.id.image on the share screen and cast it to BitmapDrawable, which needs the Bitmap import. A card with its picture above the words should be taller than it is wide, so I assert height greater than width. To rule out a blank fill, I sample every fourth pixel in both directions and require more than one distinct colour. The cast assumes the share activity sets a BitmapDrawable, which is probably true but still needs a look. The header comment changes to say the card carries the picture and the words.